The map misbehaves in two ways. Bearings between two points come out wrong whenever the points differ in both latitude and longitude, which breaks heading-dependent display. And after the app returns to the foreground, the map view does not properly resume. Both should work correctly.

The forward azimuth helper feeds the atan2 a denominator of -sinU1·cosU2 + cosU1·sinU2·cosLambda, which puts cosLambda on the wrong term. The standard form is cosU1·sinU2 − sinU1·cosU2·cosLambda. The two agree when lambda is zero, or when both points are on the equator, such as the documented (0,0) to (0,1) case giving 90. They diverge otherwise. I'm correcting the expression in place rather than reaching for a platform bearing helper, so the existing degree conversion and the (-180, 180] range stay the same. A test should check the 90° example, due-north and due-south moves, and a diagonal pair at mid latitudes against known values.

Separately, onResume in the container only refits the camera to the route. It never forwards the lifecycle call to the underlying view, so the map probably doesn't restart rendering after a pause. I'll cast mapView to MapView and call its onResume before the refit, so fitRouteBounds runs on a live view. I still need to check that onPause and the other lifecycle callbacks are forwarded in the same way.